Every backend request sends a hardcoded "1.0" in its APP-VERSION header, regardless of which build is installed. The server therefore cannot tell client versions apart. The header should report the app's real version name so it stays correct with each release.

StandUsersRequest builds its headers by hand. It adds USER-AUTH and throws if the token is missing. It adds APP-ID as 80, and APP-VERSION as the literal "1.0". That literal never tracks the version the app is built with. The same literal appears in many other request classes, in the shared JsonObjectRequest base, and in RequestUtilsOptions.getRequestHeaders. A fix in one place would leave the others still reporting 1.0. The generated BuildConfig.VERSION_NAME already holds the build's version string, so I use it everywhere instead of a literal. That needs an import of org.brirelia.BuildConfig in each file. I leave the token handling alone; it differs between classes, and here a missing token still throws.

Some classes could perhaps inherit from a common base, but merging all the header code is a larger refactor. I'll keep this change to the version value only. While touching NewsListRequest, I can replace its bare 0 in getMethod with Method.GET, which is the same value. A test should check that getHeaders()["APP-VERSION"] equals BuildConfig.VERSION_NAME and that APP-ID is still "80".